The focus cancel dialog misbehaves. Its data field is written from a background coroutine while the UI reads it on the main thread. The reflective show path also resets dismissal state on a brand-new, unrelated DialogFragment instead of this dialog, so this dialog's own state never changes. The dialog should load its record and show reliably.

Inside GlobalScope.launch, the code queries AntiInfoDaoUtil.queryOrderById on a background thread and assigns the result straight to mData. Then, inside withContext(Dispatchers.Main), it reads mData to decide on antiFlag and the buttons. Writing a UI-facing field off the main thread gives no visibility guarantee and can race with other main-thread readers. I'll keep the query result in a local val and assign mData only inside the Main block, just before it is used.

The show override gets DialogFragment by reflection and sets mDismissed to false. The target object, though, comes from dragClass.getConstructor().newInstance(), a fresh fragment nobody uses. So the flag is reset on the wrong object and this dialog's own flag stays as it was. The fix is to point the target at this. A test should check that after show, this fragment's mDismissed is false, and that mData is set on the main thread.